The i18n pieces are spread over several packages. MoreViewModel pulls I18n from a components package, while other callers pull it from a localization package, and the translation-key enum lives in app.i18n. The translator type and its keys should each have one consistent home so callers import them the same way.

Today MoreViewModel imports I18n from app.components3 and the key enum I18nKey from app.i18n. It builds bookTripText by translating MORE_BOOK_TRIP and uppercasing the result. Other callers such as ActionHandler import I18n from app.localization, so the same concept comes from different places. The plan is to make app.i18n own the translator interface and a small I18nKey contract with a value string. The concrete key enum moves to app.strings as StringKey, which presumably implements that contract, since translate is generic over I18nKey.

In this file the only changes are the two imports and the key reference. The call stays translate(...).uppercase(), and the comment about uppercasing in code still holds. Every other file that uses I18nKey constants or the old I18n packages needs the same rename, or compilation breaks. MoreActionCallback and ActionHandler are two of these. A test should check that bookTripText still shows the uppercased MORE_BOOK_TRIP translation, and that a missing translation falls back to the raw key.